The in-meeting screen needs a consistent rename dialog and participant menu. Renaming should open a dialog titled for the new nickname, with a hint, a cancel button that simply closes it, and a confirm button that passes the entered name on. The caller decides the input rule and the starting text, and shows the dialog itself. Tapping a participant should open a full-width menu sheet at the bottom of the screen, titled with the participant's name when there is one, with a cancel entry. Both should be easy to reuse from any in-meeting activity, so the screens look and behave the same.

ConfMediaChecker is a final holder of static helpers for the meeting screens. It already has isToolbarVisible, which reads the sticky ConfMediaState from EventBus. Nothing here builds the rename dialog or the participant menu yet. I want both as static helpers that take the Activity as a parameter. The file already refers to ConfBaseActivity and InMeetingBaseActivity, so I could put them in a base activity instead, but I won't. A plain helper keeps them callable from any activity without tying them to one class hierarchy.

For the nickname dialog I return the DialogBuilder2 without showing it. That lets the caller set the input rule and the prefilled text first. The title and hint come from the hwmconf string resources, and the input type is the raw value 64. Cancel uses the hwmconf_ClBtnTransBgGrayTxt style and only dismisses the dialog. Confirm takes -1 for its style and the caller's ButtonClickListener, so handling the new name stays with the caller. Both buttons carry the hwmconf_participant_item_rename_cancel and _confirm ids, and I still need to check that those ids exist in the R of com.huawei.hwmsdk.

The menu is a PopWindowBuilder with match-parent width and height and focus on. It has a cancel entry and is shown at Gravity.BOTTOM on the decor view. The title shows only when it is non-null and non-empty, so a participant without a name gets no blank header. The isSupportPrivateChat argument is not read by the method yet. I need to settle with the callers whether it should change the items before they rely on it.

I need new imports for Gravity, ViewGroup, PopWindowItem, R and List. The existing call sites that build these by hand should probably switch to the helpers, and that needs a look. Tests should cover these points:
- cancel dismisses the dialog and confirm calls the listener;
- the title and hint come from the expected resources;
- the title shows for a real name and hides for a null or empty one;
- the sheet is anchored at the bottom and includes cancel.